The layout factory classes have unclear names: `ViewFactory2` says nothing about what it builds, and its methods `createEmojiDetailView` and `createSingleEmojiDetailView` are easy to confuse because the first actually builds the package detail page. Callers should read clearly. Behaviour and view ids must stay the same.

`ViewFactory2` builds the package detail page, the single-emoji detail page, and the grid and horizontal-list items. It stores a name-to-id map in each root view's tag. The name gives no hint of any of this, and `createEmojiDetailView` returning the package page is misleading next to `createSingleEmojiDetailView`. I'm renaming the class to `DetailViewFactory`, and the methods to `createPackageDetailView` and `createEmojiDetailView`. While I'm in there, `KeyboardItemLayoutFactory.createKeyboardView` becomes `createKeyboardItemView`, and bare `-1`/`-2`/`8` literals become `MATCH_PARENT`, `WRAP_CONTENT` and `View.GONE`.

Reusing `createEmojiDetailView` for a different page is the risky part. Every old caller must be moved, or it will silently get the wrong layout instead of failing to compile. The tag keys and view ids must not change, because readers such as `PopupEmojiAdapter.getView` look up `horListItemImageViewPNG` and similar keys, and a missing key unboxes null and throws.

In this adapter, only the import and the `createHorListItem` call site change. Other users still need a grep. A test should build each page and check that the expected tag keys resolve to views.